The raw trip event class carries the unclear name TripEvent2, even though its own doc comment calls it a "Raw trip event". Rename it to RawTripEvent everywhere, including CollisionController, so the name says what it holds. Behaviour and serialized field keys must stay exactly as they are.

CollisionController builds its collision events by calling TripUtils.convertToTripEventInfo, holds the result as a TripEvent2, passes it to eventListener.onResult, and hands it to logCollisionEvent. The class is being renamed to RawTripEvent, so every reference has to follow in the same change or the build breaks. That covers the class declaration, TripUtils' return types and parameters, ResultCallback.onResult, EventOutput's superclass, CollisionManager's anonymous callback, and EventPayloadUtil.toEventInfo together with its javadoc link. In this controller only the local variable type and the logCollisionEvent parameter change.

I am doing a plain rename and not adding a subclass or alias. A leftover TripEvent2 would keep the meaningless name alive. The Gson @SerializedName keys on the fields do not change, so serialized output is unaffected. A test should check that a collision still reaches the listener with the same field values and the same JSON keys as before.